Every time the app starts, the database helper throws away the database on the device and copies the bundled one from the assets over it. Anyone who registered on the phone loses that registration on the next start. The wanted behaviour is that the bundled database is copied only when none exists yet, and that data saved later survives a restart. Registration also writes the password into the table exactly as typed. It should instead keep a salted, derived value, so the typed password never appears in the stored row.

Today `createDatabase` checks `checkDataBase()`, and when a database already exists it still calls `myContext.deleteDatabase(DB_NAME)` and `copyDataBase()`. The asset copy then replaces whatever is on the device, so anything `AddRegistrationData` inserted into `tblRegistration` is gone after the next start. The comment even describes this as replacing the file on purpose. I want the existing-database branch to keep only its `getReadableDatabase()` call and skip the delete and copy. The copy then happens once, in the branch where no database exists. A schema or content update to the bundled asset will no longer reach devices that already have a database. If that is ever needed, it should go through a version check rather than a wipe on every start.

With rows now surviving restarts, the password column matters more. `AddRegistrationData` puts `pass` straight into "Password". I plan to store a PBKDF2WithHmacSHA1 derivation instead, using a 16-byte random salt from `SecureRandom`, 10000 iterations and a 256-bit output. The result is written as Base64 salt and hash joined by a colon, with NO_WRAP so no newline ends up in the column. This uses only `java.security`, `javax.crypto` and `android.util.Base64`, so no new dependency is needed. A per-row salt means two users with the same password get different stored values. `GeneralSecurityException` is wrapped in a RuntimeException, because the insert method has no checked-exception path today.

Whatever reads "Password" through `getLogin` and compares it with what the user types now has to split the salt, re-derive the hash and compare. That code still needs a look. Any rows in the bundled asset that hold a plain password probably need the same check.

A test should start `Home`, register a user, start `Home` again, and then confirm that `getLogin` still finds the row and that the stored password differs from the one typed.